In the goods filter panel, picking more than one category or brand only ever applies one of them, and ids keep piling up between clicks. Deselected ids and repeated clicks stay in the filter, and recycled rows can show the wrong highlight. The category and brand filters should hold exactly what is currently ticked, and every option should show its real selected state.

Today each FilterAdapter click handler walks its selection HashMap with a single `if (iterator.hasNext())`. So the list passed to onCategory, onBand or the attr callback holds at most one id, whichever key the HashMap yields first. On the receiving side, GoodsSelectAdapter does `cat_ids.addAll(optional_id)` and `band_ids.addAll(brand_ids)` without clearing first. Every click appends, so a deselected id stays in the list and reselecting the same one duplicates it, because these are plain Lists. The fix needs both sides. FilterAdapter should loop over every key and send the full selection. The category and brand listeners should clear their list before adding, so each report replaces the previous one. I also update the field and bind comments so they describe replacement rather than accumulation.

I leave attrs alone here. It is one HashSet shared by every attr row, so clearing it on one row's report would drop values picked in other rows. How attr deselection reaches the set needs its own look. Rows are recycled, so onBindViewHolder should set selected or unselected from `selectAttrs` for attr items and from `selested` otherwise, before wiring the click. A test should select two categories, deselect one, and assert that cat_ids holds exactly the remaining id with no duplicates. It should do the same for brands.